Two problems show up in the article detail screen. Articles and static pages whose HTML contains characters such as "#" or "%" can render cut off or garbled. Tapping a link that no installed app can open, such as a mailto or an unusual scheme, crashes the app. Article and static page HTML should display in full, and an unopenable link should fail quietly instead of crashing.

Both showArticle's path and showStaticPage pass the HTML to WebView.loadData with "text/html; charset=utf-8". loadData treats its content like the body of a data URL, so "#" can be read as a fragment start and "%" as an escape, and part of the HTML is lost or mangled. I could percent-encode or Base64-encode the HTML before passing it, but loadDataWithBaseURL takes the content literally and keeps the same MIME type and encoding, so it is the smaller change. I pass null for both base URL and history URL, which keeps today's behaviour of having no meaningful origin. Relative links in article HTML still won't resolve to anything useful, which probably needs a separate look.

The link override in shouldOverrideUrlLoading always builds an ACTION_VIEW intent and calls startActivity. When nothing handles the URI, that call throws ActivityNotFoundException and the app crashes. I'll catch that exception, report it through Logger.logException, and still return true so the WebView never navigates itself. Checking resolveActivity first is an option, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists, so catching the exception is more reliable. Tests should load HTML containing "#" and "%" and confirm it renders whole, and tap a link with an unhandled scheme without a crash.